The filter strip's page listener is wired through short, unreadable member names (`a`, `b`, `f`) instead of the named androidx ViewPager listener API. Selecting a filter by swiping should work against the real `ViewPager.OnPageChangeListener` so the code builds and reads clearly.

Today `setFilterSelectListener` calls `vpFilters.a(...)` with an anonymous `ViewPager.f`, overriding `a(position)`, `a(position, offset, pixels)` and `b(state)`. These names don't match the public `ViewPager` API. Their meaning is unclear, and they only resolve against a non-standard class shape. The selection body itself is fine. It returns early on a null or empty `filters` list, which also avoids the modulo by zero, and then shows the current name. I want to keep that logic untouched and only move it onto the documented interface.

So I register with `addOnPageChangeListener` and put the body in `onPageSelected`. I leave `onPageScrolled` and `onPageScrollStateChanged` empty. I could use a `SimpleOnPageChangeListener` to skip the empty overrides, but implementing the interface directly keeps the structure close to what's there. I should check whether `@SuppressLint("WrongConstant")` is still needed. I should also check the imports, which probably need to point at `androidx.viewpager.widget.ViewPager`, the same class the new gallery pager classes use. A test should swipe between pages and check that the listener gets the expected filter. It should also check that swiping with an empty filter list does nothing.